Inviting a friend from the lobby right after the daily bonus is shown can lose that bonus. The invite reward is added to a coin total that the lobby's coin query may have overwritten meanwhile, so the saved total drops back. Invite coins should always add on top of the saved total, and a test should cover inviting from the lobby straight after the daily bonus.

Right now AddCoins adds the reward to PlayerContext.TOTAL_COINS and writes that sum to the Parse row. If the lobby's coin query overwrites TOTAL_COINS with an older value first, the saved total loses the daily bonus. The fix in AddCoins is to increment the row and then read the saved total back. To prove it, the backend test needs a new path: daily alarm, lobby bonus popup, then an invite from the lobby's lobby_invite button, expecting 4500 instead of 4000. CoinsTest already has the invite steps written inline: start InviteActivity from the previous screen, wait until the allfriendsListView adapter holds 3 friends, idle briefly, tick one friend's select checkbox and press inviteFriends. I'd rather not copy that into a second test, so I'm moving it into AppHost as a helper that takes the screen the invite was opened from.

The helper returns the InviteActivity so a caller can wait on isFinishing before reading the row. It ticks the first child, where CoinsTest ticked the second; any single friend should earn the same reward, but I'll confirm CoinsTest still sees 5500. The short idle stays because getChildAt returns null until the list has laid out its rows. AppHost needs CheckBox, ListView and InviteActivity imports, and CoinsTest's own imports may become unused.